When the drawer is dragged downward and released, it snaps the wrong way. Released above the halfway mark, it jumps up to the handle height near the top. Past halfway, it springs back to half. A downward drag should settle lower: at half height, or fully collapsed at the bottom.

In the downward-drag branch of the release handling, the first test is getTop() > mScreenHeigh / 2, and it snaps to mScreenHeigh / 2. So a drawer pulled well down gets pulled back up to half. Anything else under mScreenHeigh goes to imageView1.getMeasuredHeight(), which is near the top of the screen, the opposite of the drag. The branch for getTop() > mScreenHeigh * 3 / 4 can never run, because the first test already catches every such value. The comment in that spot describes the same broken behaviour, so I'll rewrite it too.

I'll reorder the tests. A top below half snaps to half. A top past half, up to and including three quarters, snaps to mScreenHeigh - imageView1.getMeasuredHeight(), the collapsed position the upward branch also uses. The existing three-quarters-to-screen branch already gives that same result, so it stays and becomes reachable. A top exactly at half height, or at or beyond the screen height, matches nothing in this branch and is not moved by it. Tests should release after a downward drag with tops just below half, just above half, at three quarters and near the bottom. Each should land at the half-height or collapsed position and never at the handle height.